The balance sheet page fails with an error when it is opened in a session that has no sessionInfo yet. It should render instead, leaving the panel sub-session unset rather than crashing. That way users who reach the page early, or directly, see it instead of a server error.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with an Integer built from the subSessionId request parameter. The comment already admits that this relies on a sessionInfo being present. When the attribute is missing, _sessionInfo is null and the call throws a NullPointerException, so the page fails. I plan to guard the lookup and the setAttribute of "subSession" with a null check on _sessionInfo. Then a fresh session just leaves subSession unset, and whatever reads it later sees it as absent. I am not creating a new SessionInfo here, because setting up the session probably belongs to whatever code normally stores it.

The Integer parsing stays unguarded. A missing or non-numeric subSessionId still throws NumberFormatException, and the comment keeps saying so. I will update the comment to describe the new null behaviour. The rest of the page probably needs a look to confirm it tolerates subSession being absent. A test should request the page with no sessionInfo and a valid subSessionId and expect no exception and no subSession attribute. It should also check that a session that does have sessionInfo still gets subSession set.